When casting, the bookmark-save throttling can launch several overlapping saves of the same progress, because the in-flight guard only takes effect after the coroutine starts running. Also, loading a new video can leave the previous video's playlist association in place, so progress or context may be tied to the wrong playlist.

Right now the progress callback checks `!savingBookmark && intervalTimePassed(currentTime)` and then launches into `appScope`, setting `savingBookmark = true` only inside the coroutine. Between the check and the moment the coroutine actually runs, further progress updates can pass the same check and queue duplicate `updateLocalVideoProgressUseCase` calls. That breaks the comment's promise of never saving while an earlier save is in flight. I set the flag synchronously, before `launch`, so the guard is armed before control returns. The flag is read by progress callbacks and written from the coroutine, possibly on another thread, so I mark it `@Volatile` for visibility. A mutex or atomic compare-and-set would also work, but a single check-then-set on the calling thread plus volatile is enough here.

Separately, when a new video loads I reset chapters synchronously, but `playlistSlug` from the previous video survives into the async load. I clear it at the same point. Whether the caller sets a new slug after this reset still needs a look. A test should fire rapid progress updates and assert exactly one save runs until the first finishes.